The home screen ignores the update notice in the ads config. When the server, or the cached copy used offline, says a newer version is out, the app never readies its update prompt or learns the version name. Both the live and the offline config should arm the prompt with the named version, and the home screen's config request has to fit the interface's raw-JSON type.

Today, the method that applies the ads response in Home_Activity only copies the banners into AdData.banners, and only when the list is non-empty. The isUpdate() flag and getVersionName() on AdResponse are never read, so nothing tells AdsManager that an update exists. I'll set AdsManager.adsEnabled from isUpdate() and AdsManager.bannerScale from getVersionName() in that same method. Because the network path and the offline cache path probably both go through it, both would arm the prompt the same way. The flag is assigned outright, not only when true, so a later config without an update turns the prompt back off. The version name may be null when there is no update, and whatever reads it still needs a look.

ApiInterface now declares getHomeAdsData as Call<ResponseBody>, and HomeConfigCallback implements Callback<ResponseBody>. It parses the raw body with Gson and caches only what parses. The enqueued call has to change to that type to compile. I'm also making showAdView package-private, probably so code in the package, the callback or tests, can drive it. A test built on AppTestBase, which resets adsEnabled to false, should load the stub config and check the AdsManager fields. It should also cover the offline path.